When picking a manufacturer or a paint from the numbered menus, typing a number larger than the list crashes the flow instead of letting the user choose again. A number past the end should just show the same list again, so a typo doesn't end the editing session.

Right now the paint branch of selectPaint takes the typed index and goes straight to paints.get(index - 1). The manufacturer branch likewise falls through to a lookup once the earlier cases don't match. Nothing checks the upper bound, so any number above the list size probably ends in an out-of-bounds error on the list. Lower values seem to be handled already: the paint branch has an earlier return null path, and the manufacturer branch has its own special case. So the fix is only the upper edge. I check index > paints.size() and index > manufacturers.size(), using strict greater-than so the last item can still be picked.

To show the list again, I reuse what the code already has. selectPaint(manufacturer) calls itself, and the manufacturer branch calls selectManufactuer() again and takes its result as manufacturerSelected. A new loop would work too, but reusing these keeps the menu printing and reading in one place. The name selectManufactuer is unclear, but I leave it as it is.

The editing test should feed an out-of-range number at both prompts, with 998 for the manufacturer. For the paint prompt it injects an extra number ahead of the real choice. That extra number is probably past the end for that manufacturer's list, but I still need to check it against the fixture. The test then makes sure the normal edit still goes through and saves the new CMYK values and name.